Several names in the calendar whitelist screen mislead anyone reading it. A method called "dismissPopup" actually shows the popup menu. A field called "permissionDialog" holds a snackbar. "showDeleteDialog" shows a confirmation snackbar, not a dialog. Locals are named "temp" and "displayName" for a switch and a list of contacts. The permission result is compared against a bare -1, and a ContentValues type is fully qualified. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, since this is only a readability pass.

The screen works, but its names work against anyone maintaining it. When the storage permission dialog appears from the add button, the last callback passed to PermissionDialog is `this::dismissPopup`. That method's only body is `popupMenu.show()`, so the reference reads as the opposite of what happens. I'll rename it `showPopupMenu`, which matches its body and makes the callback read correctly at the call site. The long-click handler `showDeleteDialog` builds a SnackbarHelper prompt with an OK action, not a dialog. It becomes `confirmDelete`, and the `itemLongClickListener` lambda is updated to call it.

The static `permissionDialog` field has the same problem. It is assigned from `PermissionUtils.showPermissionSnackbar` and checked with `isShown()` to keep at most one permission snackbar up. Calling it `permissionSnackbar` matches the comment already beside it. Although the field is static, I don't need to search the project for any other reference to it. It is private, so the only uses should be in this class.

In the toggle listener and in `bindView`, the SwitchCompat looked up by `R.id.ckb_Attivato_row_List_Eccezioni` is called `temp`. It holds the row's "attivato" state, so `activeSwitch` says what it is in both places. The two names are independent locals, so renaming one cannot affect the other. In the contact refresh loop, `displayName` is actually an `ArrayList<ContactHelper.ContactInfo>` whose first element supplies both `name` and `photoUri`, so `contacts` is the honest name. The existing `size() <= 0` guard still skips rows with no match.

Some smaller tidy-ups come along with this. The permission result check compares `result == -1` and needs a comment explaining that the value means denied. Using `PackageManager.PERMISSION_DENIED` carries that meaning itself, so the comment can go. The `android.content.ContentValues` in the toggle listener is fully qualified for no reason, so I'll shorten it. In `onCreateLoader` the CursorLoader is stored in a local only to be returned on the next line, so I'll return it directly. Any id other than 0 still returns null. The three `ActivityWhiteListCalendario.this.updateMode = false` assignments sit in ordinary instance methods, not inside listeners, so plain `updateMode` refers to the same field.

The only compile-level risk is imports. Both the short `ContentValues` name and `PackageManager` must already be imported in this file. If either is missing, I add the import. I'm leaving `android.net.Uri.parse` in the update call alone, because this pass is about misleading names rather than every qualified reference.

No logic changes, so testing is about confirming nothing moved. Several paths should behave as before:
- Toggling a row's switch on and off still updates that row through the whitelist URI and shows the matching snackbar.
- On Marshmallow or later, turning a switch on without permission 1943 still stores `pendingRowId`.
- A long press still returns true and offers the delete snackbar.
- When the storage permission dialog is dismissed through its last callback, the popup menu still opens.
- A denied permission still calls `AppUtils.handlePermissionDenied` and shows at most one rationale snackbar.